Three things go wrong in the store's web page screen. Pages load plain-HTTP content inside HTTPS pages, and the app should refuse that. When a page's file input is opened but the store settings or the user's permission answer don't lead to a chooser, the input is never answered, and the page can't open it again. A microphone request that the store allows is denied at once, so voice features on pages never work. Pages should refuse mixed content, always get an answer to file inputs, and have allowed permissions granted.

The WebView settings in this activity set `mixedContentMode` to a bare 0, which is the always-allow mode. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent reads clearly. In `onShowFileChooser`, the chooser is built only inside a conditional block. When that condition fails, the method still returns true, but `filePathCallback` is never called. WebView treats the input as still pending. I'll answer it with null in an else branch.

The later path that runs when the chooser can't be shown is probably the permission-result handler. There, instead of answering the pending callback, the code swaps in a plain `WebChromeClient()`. That throws away every custom behaviour of the chrome client and still leaves the input hanging. Replacing the client is the wrong fix. I'll call `mFilePathCallback?.onReceiveValue(null)` and clear it, so a second tap starts fresh and no stale callback is reused.

`onPermissionRequest` calls `super.onPermissionRequest(request)` first. The base implementation denies straight away, so any grant our code makes afterwards comes too late. That includes a grant made after storing the request in `mPermissionRequest`. Dropping the super call entirely would leave requests that no store setting handles without any answer. So I'll move it to the end and call it only when `mPermissionRequest !== request`, meaning no branch took ownership of it. I should check that every handling branch really assigns `mPermissionRequest`. Otherwise a request could be answered twice, or never.

A test should cover three things. First, the mode constant on the opened page. Second, that the file callback receives null when the store allows no camera. Third, that with microphone enabled and RECORD_AUDIO granted, an audio-capture request produces exactly one answer, a grant of `RESOURCE_AUDIO_CAPTURE`, and no deny.